Several activities still cast every findViewById result by hand, for example to TextView or EditText in the user settings screen and to VerificationCodeInput in the registration code screen. With the current SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Please clean up these lookups so that views are obtained without unnecessary casts. Nothing the user sees or any screen's behaviour should change.

In UserSettingActivity, tv_name and tv_data are fetched from the included rows with explicit (TextView) casts, and so is the local tv_clear. The editText inside the inflated alert layout gets an (EditText) cast. Because findViewById is generic, <T extends View> T, and the assignment target already fixes T, these casts add nothing. The same pattern holds for et_code in RegisterCodeActivity. The fix is simply to drop the casts where the result is assigned to a typed field or variable.

I leave alone the casts whose result is used inline, such as ((TextView) include_name.findViewById(R.id.tv_left)).setText(...). There is no assignment target, so T cannot be inferred as TextView. Without the cast the call would resolve to View and setText would not compile, so those casts are still needed. Other casts stay too: (InputMethodManager) on getSystemService and (ViewGroup) on the LayoutInflater result. Neither of those calls is the generic findViewById, so there is nothing to infer.

This is only a type-level change. The compiler still inserts a checkcast at the assignment, so if a layout ever had the wrong widget type behind an id, it would still fail with a ClassCastException at that same point. Runtime behaviour does not change. I also need to confirm that the project's compileSdk is recent enough for the generic signature, or the trimmed lines won't compile. No new tests are called for. A clean build, plus a quick look that the settings screen and the code input still bind and respond, is enough. Other activities probably have the same redundant casts and are worth a pass.